Every click listener in the app calls its shared double-tap guard, debounceClick, through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests XML response parsing, not UI behaviour, so the guard is hard to find and easy to misread. The guard should live under an app-level utility name, and click behaviour should stay as it is.

Today PostOptionsCommentModifyListener.onClick calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). If that returns true and the fragment is not destroyed, it flips the view's selected state. The comment next to it says the confirm step stores the selected state as commentModifyFlag 0. The debounce logic is fine. The problem is the name: a general UI throttle sits on a class whose name has nothing to do with clicks, and it is unclear why. I'll point this listener at AppUtils.debounceClick() and change only the import and the call. The condition, the destroyed check and the toggle stay exactly as they are.

This has to happen in every caller at once: the page, post, emotion, check and image-edit listeners, NumberSelectFragment, EventTimeView and the rest. Otherwise some of them would import a class that no longer provides the method. I'll just repoint the callers rather than keep a forwarding alias on the old class. Whether AppUtils.debounceClick keeps the old method's timing and shared state still needs a look. If it does, a test should confirm that a quick second tap is still ignored and a single tap still toggles selection.